The old masters screen is hard to read and maintain. Crash reporting, screen-view analytics, URL building, toasts and logging all go through helper classes and methods with opaque one-letter names. Each name is overloaded for several unrelated jobs, so a reader cannot tell what a call does without tracing it. The download path field is also poorly named. I want every one of these calls to say what it does, matching how the other activities are being cleaned up, with no change in behaviour: the same hits, logs, toasts, URLs and downloads.

Today this activity records its screen view through a tracker typed as `g`. It sets "&cd" to the my-masters title with `c` and sends the hit built by `new e().a()`. Exceptions and diagnostic keys both go to `b.b.a.a_2.a`: the one-argument form takes a throwable, and the two-string form records a key such as "response" or "user_id". A second helper, `b.a.a.a.a_2.a`, is overloaded three ways. Given the activity, the app_url resource id, a StringBuilder and a path, it builds an endpoint URL. Given the activity, a string resource, a context and a duration, it shows a toast. Given three strings, it logs with a tag. Why these names look the way they do is unclear, and they hide intent.

The fix is to name each call by its meaning, resolving each overload by its argument shape. Analytics moves to the Google Analytics `Tracker` and `HitBuilders.ScreenViewBuilder`, using `set` and `send`. Exception reports become `Crashlytics.logException`, and key/value pairs become `Crashlytics.setString`. The three helper uses become `AppUtils.buildUrl`, `AppUtils.showToast` and `AppUtils.logWithTag`. I keep the same argument lists instead of inlining the logic, for example rebuilding the URL from `getString(R.string.app_url)` at each call site. Keeping the lists lets the call sites match the other activities being cleaned up the same way, such as the registration, subscriptions and newer masters screens, and keeps behaviour identical. Inlining would scatter the same logic again.

The risky part is telling the overloads apart correctly. The four-argument URL form and the four-argument toast form share a name, so I have to read the argument types at each site. The one in `FetchMasterTask` and `DeleteMasterTask` field initialisers takes a StringBuilder and an endpoint path, so it builds a URL. The ones in the failure branches of `onPostExecute` and the permission result take a context and a Toast duration, so they show a toast. The same care applies to the Crashlytics calls. The two string calls before the null check on `result[1]` are keys, while the calls in the `catch` blocks are exception reports. The `JSONException` handler in the fetch task must still set `status` to false. The `NullPointerException` handler in the permission callback must still set `status` to false and show the something-went-wrong toast.

In the permission callback I rename `masterUrl` to `downloadPath`, because it holds a path relative to app_url, not a full URL. The comment changes with it. The field declaration and whatever item-click code assigns it before the permission request, probably in `OldMastersItemClickListener`, need the same rename, and that still needs a look. The newer masters screen instead reads from a selected master object, but this older screen keeps separate fields for songName and format.

Both AsyncTask subclasses also gain a `masters` field holding `MyMastersOld.this`. This does not match the registration task, which has no such field. Code that might read it elsewhere still needs checking. The Crashlytics dependency, the analytics library and `AppUtils` in `core.util.common.helpers` must all resolve in the build. It is also worth confirming that `AnalyticsApplication.getTracker` now returns the real `Tracker` type.

A test should pin down several things. The screen-view hit is sent with the my-masters title as "&cd". The fetch and delete URLs equal app_url plus "/wp-json/master/get/" and "/wp-json/master/delete/". A failed fetch shows the something-went-wrong toast. A denied permission shows need_permissions with a short duration. A granted permission enqueues a download for app_url plus `downloadPath`, titled with songName. `log` writes with the "My Masters######" and "MyApp" arguments unchanged.